The logout confirmation dialog in the account-deletion settings screen must keep working as the shared debounce click listener is reworked. Its confirm and cancel handlers now make the call ambiguous. Both buttons should still build, dismiss the dialog, and ignore rapid repeat taps.

Right now the confirm and cancel buttons of the deletion dialog each get a `DebounceClickListener` built from a bare trailing lambda that uses no parameter. Confirm dismisses the dialog, shows "请稍候..." and passes a `SettingLogoutModel` to `logoutPresenter.setLogout`. Cancel only dismisses. The debounce class is being reworked so that it and the older `NoDoubleClickListener.isFastClick` share one timestamp. It probably gains more than one constructor that takes a callback, and a lambda with no declared parameter can fit more than one of them. Declaring the single parameter as `_ ->` picks the overload that receives the clicked view and ignores that view.

I prefer this to an explicit cast or naming the callback type, because it keeps each call site to one short edit. The handler bodies stay exactly as they are. The same edit is needed at every other bare-lambda call site across the project. A test should confirm that the screen compiles and that one tap on confirm calls `setLogout` exactly once. A second tap within the debounce window should be ignored, and cancel should only dismiss the dialog.